When a download that already finished is started again, the service resets the stored progress to zero but still asks for the rest of the file from the old byte offset. The restart then fetches nothing useful. It should start over from byte zero.

In onHandleIntent I look up the DownInfo for taskSysId and capture mRange from getReadLength() as a final local. When mRange equals getCountLength(), the task is treated as complete. In that case I zero the read length and state and persist them through DownInfoManager. But mRange still holds the old full length, and the later download setup probably uses it as the start of the requested range. So the stored record says zero while the request asks to begin at the end of the file. A partially finished download is unaffected because it never enters that branch.

The narrowest fix is to drop the final modifier from mRange and set it to zero inside the reset branch, alongside setReadLength(0). Re-reading downInfo.getReadLength() at the point where the range is used would also work. However, I haven't checked whether mRange is captured by a lambda or anonymous class further down. If it is, making it non-final breaks compilation, and I'd need a final copy taken after the reset. I also need to look at any file truncation or deletion in that branch, so a fresh download doesn't append to the old bytes. A test should restart a fully downloaded task and check that the request starts at offset zero.